When the product list refreshes to its first page and that page comes back empty, the list keeps showing the old products even though its data has been cleared. The screen should reflect the cleared state, so users do not see stale products that are no longer there.

On a response for page index 1, the callback clears productList, then parses the "list" field into ProductEntity objects. It only touches the adapter inside the branch where products is non-null and non-empty. So when the first page returns nothing, the backing list is empty but productAdapter is probably never told that anything changed. A ListView whose adapter data shrinks without notification can show stale rows, and it may also misbehave when it next measures or scrolls.

I'll notify the adapter right after clearing, inside the index == 1 branch, so the clear is visible whatever the rest of the response holds. Moving the existing notification out of the products check would also work, but tying it to the clear keeps the two together. When products do arrive, the adapter is probably notified a second time; that is harmless. The comment about an empty page should say it adds nothing, since the data no longer stays unchanged. A test should refresh with an empty first page and check that the list shows no rows.